The wrapper type that the date picker builder returns is called x_2, which tells a reader nothing. Every click listener and activity that opens a date picker has to import and declare that opaque name. It should have a descriptive name that says it is a handle around the shown date picker. Behaviour must stay exactly as it is.

Right now DatePickerBuilder.a() wraps a built MaterialDatePicker in x_2. Callers hold that object, call Z to show it and a0 to attach the selection listener. ClickDispatcher2 also casts a target to x_2 in case 26 to read S0, b0() and the input-mode fields. The class is just a thin holder for the library picker and fields that mirror its state, but its name hides that. Renaming it to DatePickerHandle fixes the readability problem without touching behaviour. Keeping the old name and adding a comment would leave every call site unclear, so I am not doing that.

I am only renaming the type. I keep the field and method names S0, Q0, J0, Z, a0 and b0, because the toggle handler and the callers use them. The rename has to reach DatePickerBuilder's return type and constructor call, the class itself, the fully qualified uses and the cast in ClickDispatcher2, InviteUserClickListener, DeviceAuthorizeClickListener, AddUserExpirationClickListener, CaseStatisticActivity, and this file's import and local variable. A clean build is the real check. After that, a quick test should confirm that the pickers still open with the "DatePicker" and "DateRangePicker" tags and still deliver their selection.